The shared selected-gift field on MultiGiftSecnCheckUtils is named giftAtomicReference. That name is misleading. The field is a plain nullable WantGift, not an atomic reference. Readers of the gift box code get the wrong idea about what it holds. It should have a name that says it is the currently selected gift.

Right now MultiGiftSecnCheckUtils exposes a public static WantGift called giftAtomicReference. Its own doc says it is the selected or wanted gift, and that it is null when nothing is selected or the box was dismissed. Several places read and write it directly. GiftBoxAnimatorUtils.startAnimation uses it to find the view to pulse, and GiftBoxRecycleViewAdapter uses it to mark the selected cell and to store a new pick. GiftBoxPageAdapter2.selectGift also stores a pick in it. GiftBoxView checks it in playCheckedAnimator, nulls it when the selection is cleared and in onDismiss, and prints it in a log message. The name suggests an AtomicReference with get/set semantics, which it isn't.

A plain rename to selectedGift is enough. I'm not wrapping it in an accessor or changing its type, so behaviour stays identical. Every reference has to move together: the code and KDoc in GiftBoxAnimatorUtils, the code and KDoc in GiftBoxRecycleViewAdapter, the code in GiftBoxPageAdapter2, the code, comments and log text in GiftBoxView, and GiftBoxViewTest, which asserts the giftId, typePos and giftPos stored after the guide picks a gift. That existing assertion, updated to the new name, is the test that pins the rename down.